The second option in the per-entry long-press menu in the game timer currently toggles a mode instead of deleting the entry. Users expect that option to remove the dice or counter entry, after asking for confirmation. Without it, there is no sensible way to delete an entry from this menu.

Right now menuOptions[1] in the entry menu dialog gets a ToggleModeListener. The other slots are wired to edit, move up, move down and reset, so the second slot is the one that should delete. Its current behaviour doesn't match what the option is meant to do. I want a listener that follows the same pattern as EditEntryListener and the others: it is built with the MainDialogFragment and reaches the activity through controller.activity. It uses activity.dialogType to choose the confirmation dialog. Type 9 is the dice menu and opens dialog 2; anything else opens 12, the counter delete confirmation. It calls MainActivity.showDialog first and dismisses the current dialog afterwards.

I replace the ToggleModeListener import with the new one. Whether ToggleModeListener is still used anywhere else needs a check before it can go. Dialogs 2 and 12 probably need to exist as delete confirmations, so I should check that. A test should pin that tapping option 1 from the dice menu opens dialog 2 and from the counter menu opens 12.